The feedback screen for synergy (协同) tasks is hard to read and easy to break. Its picture-selector code is full of bare numbers: the media types in the preview switch, the selection mode, the compress mode, the request code 188 that must match between starting the picker and handling its result, and the grid orientation. Some local names are also unclear or misspelled (`psrth`, `persion`). Please make this code self-explaining, using the picture library's and RecyclerView's own named values and clear variable names. Behaviour must not change: picking, previewing and saving photos should work exactly as before.

Today the activity drives PictureSelector with literals. When an image in the grid is clicked, it builds `LocalMedia` entries for the server images with a type of `1`, asks `PictureMimeType.pictureToVideo` for the media type, and switches on `1`, `2` and `3` to choose image preview, video playback or audio playback. The picker is opened with `selectionMode(2)`, `compressMode(1)` and `forResult(188)`, and `onActivityResult` checks `requestCode==188`. The grid manager is built as `FullyGridLayoutManager(this, 4, 1, false)`. None of this is wrong, but a reader has to know the library's internals to see that 188 in two places is one contract, or that `1` in the constructor means vertical.

So the task is to rename, not to fix a bug. I'll use the library's `PictureConfig` values: `TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO` for the media types, `MULTIPLE` for the selection mode, `SYSTEM_COMPRESS_MODE` for the compress mode and `CHOOSE_REQUEST` for the request code. For the grid orientation I'll use `GridLayoutManager.VERTICAL`. A comment elsewhere in the project already names `PictureConfig.SYSTEM_COMPRESS_MODE` or `LUBAN_COMPRESS_MODE` as the choices for `compressMode(1)`, which supports this. I still need to check in the library that each constant has the value of the literal it replaces, `CHOOSE_REQUEST` most of all: if it is not 188, the result check still matches, because both ends change together, but any other code that expects 188 would need a look.

I could instead define my own constants in this activity or in a shared helper. That would add a second source of truth next to the library's, and the media type really does come back from `PictureMimeType.pictureToVideo`, so comparing it with the library's own constants is more honest. Using library names also keeps this activity in step with the other activities (SynergismTaskActivity, ReplaceInfoActivty, SynergismReportActivity), which I'm cleaning the same way so the picker code reads alike across screens.

There are a few constraints. The `case` labels must be compile-time constants, so the `PictureConfig` fields must be `static final int`. They probably are, since the library's sample code uses them the same way, and the compiler will confirm it. The request code has to change in `forResult` and in `onActivityResult` together, or results will be silently dropped. I need imports for `PictureConfig` and `GridLayoutManager`.

While I'm here, I'll rename `psrth` to `photoPaths` in the update branch. It holds the kept server image URLs followed by the new uploads, joined with a comma, and is passed on to `feedbackUpdateTeamWork`. I'll rename `persion` to `personType`, which is what `getPersonType()` returns; entries of type 1 stay excluded from the names and ids. `getTime` can return the formatted date directly, without the temporary `date`. It still makes a new `SimpleDateFormat` on each call, so the thread-safety note above it still holds. The `saveTask` comment about the unused type argument stays true, and I'm not changing that behaviour.

Because nothing should change, a test should pin down the current behaviour. Clicking a server image opens the image preview with the server images first. Picking local images returns through `onActivityResult`, and the list and adapter update. Video and audio items still open their players. On update, the photo string is the kept URLs followed by the new ones, or only one side when the other is empty. The grid still lays out four columns vertically.